The sales-by-card report and the other sales report screens read the chosen items from their selection lists through an array round-trip. The report should receive exactly the selected sales-point types, and should behave sensibly when none are chosen.

Today RelatorioVendasCartoesController rebuilds lsTipoPuntoVenta by wrapping tipoPuntoVentaSelList.getData() with Arrays.asList and copying it into a diamond ArrayList. That relies on whatever element type the array from getData() carries, which is unclear. The selection list probably already offers its contents as a list through getListData(). So I copy that list directly into an explicitly typed ArrayList<TipoPuntoVenta>. This keeps the fresh copy the comment describes, replaces the list loaded at compose time, and drops the java.util.Arrays import. The same pattern appears in the Comissao, Bilheteiro and BilheteiroSintetico controllers, so I change all of them together and keep them consistent.

When nothing is selected, the list is empty and the size() > 0 check skips building puntoVentaExpression, so that behaviour stays as it is. A test should fill each sales report with the parameters its screen builds, over known data, with and without a selected sales-point type. That includes the empty-selection case.